In TouchImageView, the image's natural bounds (zero to the drawable's intrinsic width and height) are worked out twice: once when fitting the image at rest and once when keeping a zoomed or panned image inside the view. Each copy also does its own drawable null check. If the two ever drift apart, fitting and edge clamping would disagree about what the image's edges are. The bounds should come from one place, and the view should behave exactly as it does now. The long class comment could also be shorter.

Right now fit() reads getDrawable(), bails out if the matrix is null (as it is during ImageView's constructor), if there is no drawable, or if the width is zero. It then maps a RectF of the intrinsic size onto the view rectangle with ScaleToFit.CENTER and resets scale to 1. keepInside() reads the drawable again, returns if it is null, and builds the same RectF. It maps that rect through the matrix and post-translates by shift() on each axis so the image never pans past its edges. So the intrinsic-size rectangle is written out twice.

I'll add a small private imageBounds() that returns a fresh RectF of the intrinsic size, or null when there is no drawable. Returning null folds the drawable check into a single call for keepInside(). The rect must be a new object on every call because keepInside() mutates it in place with mapRect. A cached field would be corrupted by that. In fit() I'll keep the early-return guard with a direct getDrawable() null check, since it also tests the matrix and the width. After that guard, imageBounds() cannot return null there. I'll shorten the class Javadoc to a one-line comment that keeps its meaning.

Behaviour should not change. A test should pin down that a freshly laid-out image matrix still centers the image, and that a pinch or drag still clamps to the edges. It should also check that setting a null drawable doesn't crash either path.